The page field inserter still calls the document's old paragraph-attribute method, setParagraphAttrs, when it applies tab stops after inserting the page-number text. The document API now names this method setParagraphAttributes, and other callers are moving to it. Until this file moves too, it will not compile against the new API and header/footer page fields cannot be inserted.

In PageFieldInserter, both branches that build the page-number text do the same thing. They insert the prefix around the first field, then the suffix and a tab after the second field. Once both tabs exist, they set paragraph attributes (tabAttrs) at end with length 1. That call uses setParagraphAttrs. Related code in other places now calls setParagraphAttributes on the document model, and text attributes go through applyAttributes. So the old name is probably gone from the document type.

The fix is a rename at both call sites. The arguments stay exactly the same: offset end, length 1L, tabAttrs. The order also stays the same, so tab stops are still applied only after the second tab is inserted, and the end += 2L + pageSuffix.length() arithmetic is untouched. I'm not adding a wrapper or alias, because other callers are also moving to the new name. I should still search this file for any remaining old-name calls, such as setTextAttrs. A test should insert a page field in each branch and check that the tab stops land on the correct paragraph. It should also check that the DATE field is created at the offset that follows.